The gift panel has no radish tab. Users can't pick a radish gift and pay for it in radishes from a private chat, and those gifts never reach the receiver's radish gift wall. The panel should offer radish gifts next to the coin, magic, aristocracy and bag tabs.

In its setup, GiftDialog builds a list of GiftTab entries whose ids follow the IndicatorType constants. There are four of them: 0 coin, 1 magic, 2 aristocracy, 3 bag. The comment says outright that INDICATOR_RADISH (4) has no tab in this list. Since tabIndicator.setTabs only gets those four, nothing can select the radish type from the UI, even though the constant exists. The fix is one more GiftTab with id 4, titled from R.string.radish_gift. The comment changes to say that ids 0 to 4 now match the constants. I'm not adding a separate entry point because the tab id already maps straight to the indicator type. I still need to check that the tab-selection handler and the adapter handle type 4: loading radish gifts, paying in radishes, and showing the radish balance. The GiftTab javadoc needs 4 added to its list of types.

A Robolectric test should cover the full flow. Seed a radish gift priced at 5 and give the sender 20 radishes. Open the panel from a private chat, tap the radish tab by its text, and send. The balance label should end in the how_much_radish text for 15, and the radish wallet amount should be 15. Then check that the gift shows on the receiver's radish wall.